Two instances opened on the same database name can end up with different lock objects, so they can use one database at the same time. The shared lock for a name must stay the same for as long as any instance holds it. Entries for locks nobody uses any more should still be cleaned up, so the lock table does not grow without bound.

Right now `locks` is a `WeakHashMap` keyed by the database name, with `WeakReference` values. The weak keys are the problem. The key is whatever `String` instance first reached `getLock`. If that exact string object becomes unreachable, the entry can be dropped even while an open instance still holds the lock object. A later call with an equal but distinct name string then finds nothing and makes a fresh `Object`. Two instances then no longer share a monitor. Only the value's liveness should decide whether an entry is stale, not the identity of the key string.

So I'm switching to a plain `HashMap` and keeping the weak values. A `HashMap` no longer prunes itself, so `getLock` has to do it. When it is about to create a new lock, it removes every entry whose reference has been cleared. That is a linear scan, but it runs only on the miss path, inside the existing synchronized block on `locks`, so thread-safety is unchanged. The javadoc on the field and on `getLock` needs rewording to match.

A test should check two things. Two instances opened with equal but non-identical name strings must get the same lock even after a forced GC. And after many names have had their locks released and collected, later misses must shrink the map.